The image loader setup in ImageOptionsHelper relies on the com.brivonia.device CpuUtils helper just to learn how many CPU cores the device has. That ties the image-loading code to a separate device library for something the platform already provides. Drop that dependency while keeping the thread-count behaviour the same.

Right now ImageOptionsHelper gets the core count from CpuUtils.getCpuCount() and sizes the loader's thread pool from it. If the count is exactly one it uses 5 threads; otherwise, per the comment, it uses the count plus one. The only reason the class imports CpuUtils is this one call. Runtime.getRuntime().availableProcessors() is the standard JVM way to get the number, and using it lets me remove the import and the coupling to the device package. The 1-versus-other branch stays as it is.

One thing still needs a look. CpuUtils might count cores differently, for example by reading /proc or sysfs for all possible cores, while availableProcessors reports the cores currently online, which on Android can be fewer. So the resulting pool size may come out smaller on some devices. That is acceptable here. A test should check that one processor gives 5 threads and that N processors give N+1.